Saving and loading data in FileManager can leave files open when an exception is thrown partway through, for example when a value in the map is not Serializable or a read fails. The streams should always be closed, whether the operation succeeds or fails, so that file handles don't leak.

Right now the save path opens a FileOutputStream and wraps it in an ObjectOutputStream. It calls writeObject and then closes both streams by hand. The load path does the same with FileInputStream, ObjectInputStream and readObject. The close calls only run on the happy path. If writeObject throws, which the comment says happens when a value isn't Serializable, or if readObject or the cast fails, control jumps straight to the catch blocks and the streams stay open. The same leak happens if the ObjectInputStream constructor throws on a bad header after fis is already open.

I'll use try-with-resources and declare both streams in the resource list. They then close in reverse order on every exit path, including when constructing the wrapper fails. On the load side this fits into the existing try, so the FileNotFoundException and IOException catches still return null and data is assigned as before. I could add finally blocks with null checks instead, but that is noisier and swallows close exceptions awkwardly.

A useful test would save a map that holds a non-serializable value, then confirm the file can be deleted or reopened afterwards. Other stream handling in the project probably deserves the same look.